Call sites throughout the app reach the shared loading dialog, and a few other singletons, through Java-style getInstance() calls and getter methods. The code should read like idiomatic Kotlin and use property access. Dialog behaviour must stay exactly the same.

In this login callback, the branch where the user has no gender set and the onError path both dismiss the loading dialog through LoadingDialog.getInstance().dismiss(). The same pattern appears in many activities, fragments and callbacks. BaseActivity also reads the view model's loading LiveData through getLoadingShow() and getLoadingDismiss(). Once those holders are Kotlin with properties, the Kotlin-facing name is instance, or loadingShow and loadingDismiss. So every Kotlin call site should switch to property syntax. Renaming getInstance to something else would only add churn and would not fix the style.

Here that means two one-token edits. The order stays the same: dismiss first, then InfoAddActivity.start in one branch, and log plus toast in the other. Other files need the same treatment, including BlackFriendDialog.instance in SettingActivity. Java callers, if any remain, still need a look, because they may depend on whether the companion member is exposed as getInstance(). There is little to test beyond compilation and checking that the dialog still closes on both paths.